The name AgendaFragment2 is used for two unrelated things. It is the callback type AppWebViewClient uses for page-load errors, and it is also a class that opens a conversation and binds it to a view. Readers can't tell which one is meant. Each role should get a descriptive name of its own.

AppWebViewClient keeps an errorListener field and takes it as a constructor parameter, and both are typed as AgendaFragment2. The other constructor listeners are typed as ArticleDataHost. PluginFactoryLambda implements that same AgendaFragment2 interface. Elsewhere, the conversation loaders build AgendaFragment2(detail, view) and call run() on the main thread. That is a completely different job from listening for web errors. The name says nothing about either role, so reading the web client tells me nothing about what the listener is for.

I'll split the name by role. The web-error callback interface becomes PageErrorListener: it goes on the errorListener field, the constructor parameter, and the implements clause of PluginFactoryLambda. The conversation runnable becomes OpenConversationAction, along with its import and the call sites in ConversationLoadJob and conversationLoaderCoroutine. The callbacks themselves stay as they are. Every other reference to AgendaFragment2 in the project still needs checking before the old name goes away. Behaviour should not change, so a successful compile is the main check. A test could confirm that a web error still reaches the listener passed to the constructor.